When files are picked in the cloud file list, the list of files to download fills up with duplicates, so the same file can be queued more than once. The checkboxes on rows can also fall out of step with the actual selection after the selection changes. Each selected file should appear in the download list only once, and every row's checkbox should match what is really selected.

Right now the loop that collects checked items adds each one to a local cloudFileListInformationArrayList and then calls addAll of that whole growing local list onto mainObj.cloudFileListDownloadArrayList. That re-adds every earlier item on each pass, and repeated calls pile up more copies. Swapping addAll for a single add of the current item is not enough on its own, because the method can run again against items that are already in the download list. So I add just the current item, and only when the list does not already contain it. If CloudFileListInformation does not override equals, the contains check falls back to identity; that probably still works because the same objects are reused, but I want to confirm it.

In the selection handler I sync each item's chkboxSelected with whether singleSelectionListForCloud contains its index, skipping nulls. That way notifyDataSetChanged redraws rows from state that is up to date. A test should collect selections twice and check that there are no duplicates, and that the checkbox flags match the selection set.